If the tracking screen is closed before its background tracking service has connected, the app crashes. This happens when the user confirms leaving through the back-press dialog, and also when they hold the stop button to end the night. Leaving the screen also leaves its clock-updating thread running after the screen is gone. In that early window, ending a night should close the screen cleanly. The stop button should treat the night as too short to save and tell the user so. Closing the screen by any route should stop its clock thread, so finished screens do not keep a thread running.

The screen gets its `backgroundTracking` reference only once the service binds. Until then every place that reaches into it dereferences null. These are the stop button's `stopComplete`, the alarm-cancel callback, `finishTracking`, `onDestroy`, and both swipe handlers, `left2right` and `right2left`. `onDestroy` runs on every exit, including the back-press dialog's Yes, so leaving early always crashes. The clock is a `CountDownRunner` started on a thread held in a local variable inside the setup code. Nothing can reach that thread afterwards, so nothing ever stops it.

I considered blocking the UI until the service connects. The simpler fix is to treat an unconnected service as "no night yet". In the callbacks that only stop or snooze the alarm, I skip the call when `backgroundTracking` is null. There is no alarm to stop before the service exists, and the callbacks still go on to `finishTracking` or `stopDemo`. In `finishTracking`, a null service means there is no state array or percentages to read. The right outcome matches the existing very-short-night case: finish the activity and show "Your sleep was very short and couldn't be Saved!". I return early so nothing below runs against null. In `onDestroy`, I guard only the three service calls. The soundscape manager, alarm tone manager and `serviceCommunicationHandler.stopService()` are local to the activity and should still be torn down. I'll check that `stopService` copes when the service never connected.

For the thread, I promote it to a `myThread` field and call `interrupt()` in `onDestroy`. Interrupting only ends the thread if `CountDownRunner` checks the interrupt flag or ends on `InterruptedException` during its sleep. I still need to confirm its loop does that rather than swallowing the exception and looping again. `myThread` is assigned during creation before any path to `onDestroy`, so interrupting it there should not hit null.

The test should stop the service from binding, which Robolectric allows by declaring `BackgroundTracking` unbindable. It should build two tracking activities and confirm each started its own `CountDownRunner` thread. That means comparing the threads whose stack contains that class before and after setup. On the first activity, pressing back and choosing Yes should leave it finishing, and destroying it must not throw. On the second, holding stop should produce the short-night toast text. After destroying both, each clock thread should die within a few seconds once joined. The soundscape resources probably need loading first, as the splash does, so `soundscapeManager` can start during setup.

Elsewhere, the monthly history page shows a failure toast only while the fragment is still added. It also notifies its adapter after parsing. Those changes are separate from the tracking lifecycle.